StringResources is supposed to hold the editor's composable content slots and a couple of cached icons, but it also carries unrelated list helpers that only forward to the Kotlin collections library. Callers should use the standard collection functions directly, so the class keeps one clear purpose.

Right now StringResources has three static helpers beside its ComposableLambda slots. listOf(Object[]) and wrapInList(Object) both forward to kotlin.collections.CollectionsKt.listOf, and throwIndexOverflow forwards to CollectionsKt.throwIndexOverflow. They add nothing of their own and make a resources class into a grab bag. The class comment even advertises "a few collection helpers". I'll delete all three, drop the now-unused java.util.List import and rewrite the comment to describe only the slots and the two cached icons. I don't see a reason to move the helpers into some other utility class, since the standard library already supplies them.

Every caller has to change with it. SuspendActionBlock's single-word case calls CollectionsKt.listOf directly. The Kotlin templates list becomes a plain listOf(...) and no longer wraps an array. Any remaining use of throwIndexOverflow still needs a search. A test should confirm that whitespace-free text, including empty text, still yields a one-element word list, and that templates keeps its six entries in order.